The recharge test support sets up the SDK by hand: a config with a game key and an init listener whose callbacks do nothing. This repeats setup that other tests already do. Recharge tests should start the SDK the same way the rest of the suite does, so the setup lives in one place and cannot drift.

Right now `start()` in RechargeTestSupport builds a Robolectric Activity. It then creates an OperateCenterConfig with gameKey "game-key" and calls `OperateCenter.getInstance().init` with an anonymous OnInitGloabListener whose three callbacks are empty. FloatingViewTest already has a static `initSdk(game)` helper. It probably does the same init, but I still need to check that it uses an equivalent config and listener. If the key or callbacks differ, recharge tests could quietly change behaviour.

I'll swap the inline block for a call to `FloatingViewTest.initSdk(game)`. Everything after it stays as it is: setting the unionId to "union-7", starting StandInServer and resetting RechargeEndpoints. A shared helper in its own class would be tidier. But the helper already exists and no other file needs to change, so reusing it keeps this small. The existing recharge tests should keep passing unchanged. That shows the init they depend on still happens before the unionId and server setup.